When permission checking and requesting is triggered from a background thread, for example after a tap is recognised off the main thread, it does not work properly. Tapping the photo-add button on a medication plan should reliably lead to the camera permission prompt and then the camera. It matters because users need to add prescription photos.

Today `InitPermissionUtil.initPermission(Context, String...)` does all its work on whatever thread calls it. It collects the permissions that `ContextCompat.checkSelfPermission` reports as not granted, and then probably requests them through `ActivityCompat`. Requesting permissions is UI work and belongs on the main thread. Some callers reach this method from a worker thread, such as code that runs after a single tap is recognised. So the request is unreliable there, and the camera flow for plan photos never gets going.

I would rather fix this once at the entry point than make every caller switch threads. If the current looper is not the main looper, I post a Runnable to a `Handler` on the main looper that calls the method again, and then return. The parameters become final, though the anonymous class could already capture them because they are effectively final. Calls already on the main thread behave exactly as before. The catch is that off-thread calls now return before anything is checked, so no caller can rely on the result having happened synchronously. The medication-plan test should cover this: tapping the grid's add item and then the camera should produce a photo, the earlier photo gets deleted, and saving should upload only the new image.